Recurring transactions live only in memory today, so the app cannot keep them in its local Room database alongside accounts, beneficiaries and bank lists. The `RecurringTransaction` model should be storable in the `RECURRENTTRANSACTION` table, keyed by its id in a `PaymentId` column. Each recurring request builder on `StartUpData` (airtime, electricity, bank transfer, VPD friend, beneficiary, recent transfer, cable beneficiary, recent cable) should also be callable as a plain function that takes the `StartUpData` as its first argument. The existing receiver-style calls must keep working unchanged.

Right now `RecurringTransaction` is a plain data class. It carries Gson annotations, such as `@SerializedName("Label")` on `lable`, and implements `Serializable`, but Room knows nothing about it. The sibling models are all becoming entities at the same time: `Account` maps to `VACCOUNT`, `Beneficiaries` to `Beneficiary`, `BankList` to `BankList`, and `BankFeatures` to `RECENTTRANSACTIONS`. Leaving this one out would mean recurring payments are the one list that cannot be cached. The table and column names I am given, `RECURRENTTRANSACTION` and `PaymentId`, probably have to match a schema the app already expects, so I will pin them with `@Entity(tableName = …)` and `@ColumnInfo(name = "PaymentId")` rather than rely on Room's defaults.

The `id` field is the natural key. I will mark it `@PrimaryKey` and keep its Kotlin name `id`, so every existing call site and the JSON mapping stay as they are. The `@ColumnInfo` name only affects the database column, not Gson. One edge case is the default value of `""`. Two unsaved instances that both still have an empty id would collide on insert, so the DAO's conflict strategy needs a look. I also need to check that the remaining fields are all types Room can store. If any of them is a nested object or a list, it will need a `TypeConverter`, or it must be ignored for persistence; otherwise the schema will not compile.

The second need is call-site shape. Every builder here is an extension on `StartUpData`: `toRecurringAirtimePurchase`, `toRecurringElectricityPayment`, `toRecurringBankTransfer`, `toRecurringVPDFriend`, `toRecurringBeneficiaryTransfer`, `toRecurringRecentTransfer`, `toRecurringCableBeneficiaryPayment` and `toRecurringRecentCablePayment`. Each takes `accountId`, `recurringData` and `pin`. Other model files are gaining the same plain-function companions, so I am following that pattern here rather than inventing a different one.

Each companion will just delegate to the extension. That keeps one source of truth for how `requestId`, `launchId`, the action string and `recurringData.frequency` are assembled, and avoids a second copy that could drift. I will not turn the extensions into plain functions, because that would break every existing receiver-style caller.

There is a catch with the naming. An extension `StartUpData.toX(a, b, c)` compiles to a static method with the same JVM signature as a top-level `toX(startUpData, a, b, c)` in the same file. The two would clash at the JVM level. To keep the plain function under the same Kotlin name, I will give it `@JvmName` with an `Of` suffix, matching the convention in the other files. `toRecurringActions` has a different parameter list and is not part of this set, so I leave it alone.

Beyond this file, the entity needs to be listed in the Room database's `entities` array, probably alongside a DAO for reading and writing recurring transactions. Any schema version or migration handling must also account for the new table. A test should insert a `RecurringTransaction` through an in-memory database and read it back by id, confirming the table is `RECURRENTTRANSACTION` and the key column is `PaymentId`. A second check should show that each plain companion returns an object equal to the one from its extension counterpart for the same inputs, so the delegation cannot quietly diverge.